The article list item binder, like several other binders and views, calls TheRouter through short, cryptic method names: `h`, `g`, `i0`, `c0` and `J`. Nobody can read what these calls do. They also break whenever the router library's surface changes. The routing calls should use the library's readable names for service lookup, building a route, adding string and long extras, and navigating. The routes and extras must stay exactly as they are.

Right now `MultArticalIitemBinder` does three things with TheRouter. It resolves `ILangProvider` lazily with `TheRouter.h(...)`, and throws if nothing is registered. An item click goes to "native/information/detail" with a title from `MLang`, a fixed webUrl and a long `infoId` that defaults to 0 when null. A non-empty url is routed with `g(url).J()`. The names give no hint of meaning. The only way to tell that `i0` takes a string and `c0` a long is from the argument types. I map them to `get`, `build`, `withString`, `withLong` and `navigation`. That matches how the other binders in this sweep map them, for example `b0` to `withInt`, `T` to `withBoolean` and `j` to `createFragment`.

This has to be a plain rename, with no wrapper or helper around the router. Adding one would leave the same cryptic calls living in one place, and the other files are moving to these same names directly. Semantics must not change. The lazy lookup still throws the same exception message. The null id still becomes 0L. The empty-url guard stays. A test, or at least a manual check, should confirm that clicking opens the detail route with the same title, webUrl and infoId extras, and that an empty url opens nothing. Any other caller that still uses the short names probably needs the same rename before the build compiles.